The share handler in SavedImg stores the shared file's URI in a variable called videoURI, even though the app shares JPEG images. The popup sizing code uses a variable named LLParams, which says nothing about what it sizes. Sibling screens and adapters have the same kind of vague or wrong names. These names mislead anyone reading the code. The names should say what the values are, and the behaviour should stay exactly as it is now.

In SavedImg the share click handler has two branches: SDK_INT above 21 and everything else. Both build an ACTION_SEND intent. They get a URI for EditImageActivity.outputFile, through FileProvider.getUriForFile in the first branch and Uri.fromFile in the second. They set the type to "image/jpeg" and attach the URI as EXTRA_STREAM. Both branches call that URI videoURI, which suggests video when the file is a JPEG image. Separately, the popup's FrameLayout.LayoutParams, sized to screen width minus 100 and centred, sits in a variable called LLParams. That name hints at a LinearLayout, but the params are for a FrameLayout.

I'll rename the URI to imageUri in both branches and the layout params to popupParams. These are local variables, so nothing outside the method can refer to them. The rename touches no behaviour. MySavedImg has the same share and popup code, so it gets the same names to keep the two screens consistent. The wider cleanup also covers other vague names: np and nw become cellSize and tileSize in the grid adapters, and mConvertViews becomes convertView in StickerAdapter. In AddTextToImage the "local" prefixes on the paint and bitmap go, and the fully qualified EditImageActivity reference is shortened.

I'm leaving the chooser title "Share video using" in the first branch alone. It is user-visible text, and changing it is a separate decision. There is no logic change to test. The check is that the project still compiles, and that sharing and the centred popup behave the same on both SDK branches.